The contacts test fixture can open screens, tap views and send friend notices. It gives tests no way to check what the user is actually shown, and no way to check what another user's client receives. Tests for the add-friend flow need three things: what the latest dialog contains, what text the latest toast shows, and confirmation that a given type of friend notice reaches the other account. Without these, new add-friend tests have to repeat the Robolectric and frame-parsing details in each test, or leave those outcomes unchecked.

The shared fixture already sets up a signed-in app, opens activities and taps views, then settles with Await. It has helpers for sending a friend notice from a peer. It has nothing for reading the outcome. The add-friend tests I'm writing need to assert on dialogs, on toasts, and on notices that land at Bob's client. Doing that inline in every test would be noisy and fragile, so it belongs in the fixture.

For dialogs, I'll return the decor view of the dialog from ShadowDialog.getLatestDialog(), so tests can look up views by id. Toasts are harder. The app may show a custom toast view, and then ShadowToast's text is probably empty. So I'll walk the toast's view for the first TextView, fall back to getTextOfLatestToast, and return null when no toast exists at all.

For notices, a peer's frames queue holds every raw frame. I'll poll inside Await.until and keep only frames whose event is "msg_p2p", whose inner msg has type "notice", and whose data has the requested notice_type. I return that data object. Frames that don't match get consumed along the way, which is acceptable as long as tests ask in the order the notices arrive. The loop stops as soon as one is found, so later notices stay queued. Tests should check that the right notice type arrives after an action, and that the toast text matches the expected string resource.